The test methods in MineJobsTest carry numeric job codes such as j42, j43 or j45j46 in front of their descriptive names. The other job test classes do the same, with prefixes in QaJobsTest and _J17_J61-style suffixes in DownloadJobsTest and LiveJobsTest. These codes mean nothing to someone reading a test report or the source, and they will drift as the job numbering changes. The test names should simply describe the behaviour they check, in plain camelCase, the same way across all the job test classes. Test behaviour must stay exactly as it is.

Each test in MineJobsTest currently has a method name that starts with a job identifier and then describes the behaviour: j42ChangeAvatar, j43EditSignature, j44MyGradesBothCards, the combined j45j46DocumentsStatusAndUploadPhoto, and on through j65CloseActivityDownloadProgressAndNetStateReceivers. The descriptive part already says what each test covers. The prefix only links the test to some outside numbering of user jobs.

That link is the problem. Anyone reading a failure report sees j52FeedbackEmptyRefused and has to ignore the noise. The combined j45j46 form shows how awkward it gets when a test covers more than one job. The sibling classes use the same idea in different shapes. QaJobsTest uses lowercase prefixes like j35. DownloadJobsTest and LiveJobsTest put uppercase suffixes at the end, like _J22_J56_J57_J24. So the convention is not even consistent. I want one rule everywhere: the name describes the behaviour, and nothing else goes in it.

I considered standardising on a single job-code format instead of dropping the codes. That keeps the traceability, but the numbers belong in documentation or comments, not in identifiers. Comments or annotations could keep that mapping, but I don't think the names should carry it. Removing the code and lowercasing the first letter of what remains gives names that already read well, like changeAvatar and feedbackEmptyRefused, without any rewording.

The change is purely a rename. The annotations stay as they are, including the @Config(qualifiers = "h1200dp") on the grades test. So do the throws clauses, such as throws Exception on changeAvatar, documentsStatusAndUploadPhoto and clearCacheShowsSizeBeforeAndAfter, and all method bodies. Nothing else changes.

One thing needs checking before renaming. If the suite relies on name-based ordering, for example a fixed method-order setting that sorts by name, then dropping the j-numbers changes the run order. That only matters if a test depends on state left by an earlier one. Each test appears to set up its own state through helpers like mine(), loggedIn() and start(), so probably nothing depends on order, but I will check the base JobTest and any runner configuration. I also need to make sure no two renamed methods collide within a class, and that no build script, CI filter or document refers to the old names by string.

There is no new behaviour to test. The check is that the job test classes compile and every test still runs and passes under its new name, with the same count as before. A quick search for leftover j-number prefixes or _J suffixes across the job tests confirms the cleanup is complete.